The notification presenter still refers to the old names for the presenter base class and the API request and response models. Those were renamed elsewhere in the app (the presenter base and the `model.remote` package). Because of that, this presenter no longer lines up with the rest of the codebase and probably does not compile. It should build against the current base presenter and API model names. Its behaviour, including marking a notification as read, must stay the same.

Today `NotificationPresenterImpl` extends `BasePresenterImpl<NotificationView>`. It imports `ReadNotificationsRequest` and `NotificationListResponse` from the `model.remote` request and response packages. When a notification is marked read, it builds a one-element id list, calls `api.makeNotificationRead` with the page context id and a `ReadNotificationsRequest`, and on success sets `notification.read` to true. The shared base and model classes have moved to new names: activities such as the leaderboards, phone and login screens now use `BasePresenter`. So this file points at names that are going away. The fix is only a rename here. I switch the superclass to `BasePresenter`, import `NotificationListResponse` from `model.api.response`, and use `NotificationReadRequest` from `model.api.request`.

I keep the class's own name and its `NotificationPresenter` interface as they are. I keep the body as it is too, including `getPageContext().getId()`, `RxTransformers.handleError(view)` and `bindUntilDestroy()`. I still need to check two things. First, that the new `BasePresenter` provides the same `view`, `api`, `getPageContext()` and `bindUntilDestroy()` members this class relies on. Second, that `NotificationReadRequest` still takes a `List<String>` of ids. Other presenters that extended the old base probably need the same treatment. A test should show that marking a notification read still sends a request with that single id and flips `read` to true.